The instrumented UI tests look for placeholder resource keys such as "Label search butik" and "Header number of stores 3" instead of the Swedish text the app actually shows. So they don't match the real screens. The find-stores test should wait for and tap the visible Swedish labels, so it reflects what users see.

The store search test, searchFindsAStoreAndOpensItsPage, taps "Label search butik" and "Label kartvy". It waits for "Header number of stores 3" and later for "Header number of stores 1". Those are placeholder-style keys rather than rendered UI copy. The store names and products it also checks, "Butiken Söder", "Butiken Hamnen" and "Tomater", are already real Swedish text. So the fix is to use the displayed strings: "Sök butik", "Kartvy", "Butiker (3)" and "Butiker (1)". The alternative would be to make the test-only strings resolve to these keys, but that keeps the tests away from what users see, so I won't do that.

The same problem reaches the shared openMyStores helper, which uses "Carousel info handle fave card message" and "Label visited stores". It also touches the offer details, store pages and save-recipe tests, which use "Label add to shopping list", "Store info", "Label save" and similar. I need to update those together. The count header's format, with the number in parentheses, probably comes from a plural or format resource. I should confirm it renders exactly "Butiker (1)" after filtering by "Söder".